Path expressions with bracketed named segments are translated wrongly. A key written as ['name'], or a bare non-numeric name in brackets, gets glued onto the preceding key with no separator, so the wrong key is looked up. Separately, when an array holds several objects and only some match, the joined result has stray commas for the non-matching ones. Both cases should give clean, correct values.

In JsonPathExtractor, when a closing ']' is reached, the bracket content becomes either a named key or an index. Quoted names, and unquoted names that are not integers, not last(), not @-prefixed and not *, are appended straight onto newPath. Because nothing separates them from what came before, something like a['b'] ends up as "ab" and not "a/b". I will put a "/" in front of the name unless newPath already ends with one, so that no double slash is produced. Indices, last(), @ filters and * keep the bracketed form, because they qualify the previous segment and are not keys of their own. newPath is probably never empty by the time a ']' arrives, but that is worth a check, since charAt(length()-1) would throw on an empty builder.

In selectNodes, when an array's children are objects, a comma goes onto result before the child is even searched. A null childResult then leaves a dangling or doubled comma. I will add the comma only once childResult is known to be non-null. Tests should cover bracketed quoted keys, unquoted keys after a slash and after a key, plus arrays whose first, middle or last objects lack the key.